The search-result coroutines in the activity package still reference placeholder types in the `unnamed` package for Kotlin and coroutine runtime classes: continuations, coroutine scope, the suspended marker, debug metadata, the two-argument function interface, intrinsics, suspend lambdas and `Unit`. These do not line up with the real Kotlin standard library and kotlinx.coroutines. The classes therefore cannot be built or run against the actual runtime. They should compile and link against the genuine library types. Behaviour must stay exactly as it is today: appending or inserting each video into the adapter, and throwing when the adapter is not yet initialised.

Take `SearchAppendItemCoroutine`. It extends `SuspendLambda` and implements `Function2`, but every runtime type comes from the `unnamed` package. That covers `Continuation`, `CoroutineScope`, `CoroutineSuspended`, `DebugMetadata`, `KotlinIntrinsics` and `Unit`. The logic is small. `invokeSuspend` calls `ContextHelper.throwOnFailure`, appends `this.video` to `commonAdapter` when it is set, and otherwise calls the uninitialised-property helper with "mCommonAdapter" and then `throw null`. The need is simply that these names resolve to the real Kotlin runtime. The logic itself is fine.

So I point each import at its real home. `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.jvm.internal.SuspendLambda` are straightforward. So are `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `CoroutineSuspended` has no direct counterpart, and the closest real type is `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. The local `suspended` variable is unused either way, so only the name changes.

Two Java-level details come with the switch. First, I declare the raw `Function2` as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches the generic interface cleanly. Second, `invoke` casts the result of `create` to `SearchAppendItemCoroutine` before calling `invokeSuspend`. The real `create` returns a `Continuation`, so I make that cast go through `(Continuation)` first. I am not touching `ContextHelper`, `ItemAdapter` or `Video2`. They stay in `unnamed` because they are not Kotlin runtime types, and remapping them would widen the change without need. `Intrinsics.throwUninitializedPropertyAccessException` in the real library throws, so `throw null` after it stays as unreachable filler.

The sibling coroutines need the same treatment so the package compiles together. These are `OtherSearchAddItemCoroutine`, `SearchInsertItemCoroutine` and `OtherSearchUpdateCoroutine`, and probably other classes still need a look too. A test should pin down two behaviours. A video is appended at the end when the adapter is set, and `invokeSuspend` returns `Unit.INSTANCE`. With no adapter, it throws an uninitialised-property exception naming "mCommonAdapter".